The coroutine task class imports the standard Kotlin `LongRef` holder under an alias, `oh8`, whose meaning is unclear. Anyone reading the casts in the task factory and in the zoom-handling branch has to look up the import to learn that the second argument is just a mutable long holder. The type should be referred to by its real name so the code reads plainly.

Right now `kotlin.jvm.internal.Ref.LongRef` is imported under the alias `oh8`. That alias appears in two places. One is the factory's case 2, which builds a `SuspendTask2` from an `oq9` and this holder. The other is the resume branch for case 2, which reads `.element` from the holder into `zoomRatio`. The alias hides a simple fact: `zoomRatio` comes out of a mutable `long` holder. Nothing about behaviour is wrong here. It is a readability problem, and it is the same pattern a sibling file has with `ObjectRef` aliased to `nh8`, which I'm cleaning up in the same way.

I'll drop the alias from the import and use `LongRef` directly at both sites. I could alias it to some other descriptive name, but the real class name is already clear, and `LongRef` doesn't collide with any other import in this file. I'm leaving the other aliases, such as `r63` for `Player`, for a separate pass. The casts and `.element` reads stay the same at runtime, so nothing can break except compilation. Any remaining use of `oh8` in this file would stop compiling, so I'll search for leftovers. A test adds little; a clean build that still exercises the case-2 path is enough.